When the formal-class "open mouth" count is uploaded, a successful response resets the stored count to zero. Any opens recorded while the request was in flight are lost. After a successful upload, only the count that was actually sent should come off the stored total, so nothing goes unreported.

`upLoadRecordOnDestroyActivity` reads `formal_class_open_mouth_times` into `formalClassOpenMouthTimes` and submits it through `submitOpenNumService.submitOpenNum`. If `msgCode` is 0, the consumer writes 0 back to that preference key. The request is asynchronous, so other code may raise the stored count between sending and getting the response, probably when another activity records opens. Writing a hard zero throws those extra opens away. On a non-zero `msgCode` the value is already kept for a later call, and that part stays as it is.

Instead of resetting, I read the current value again inside the success callback and subtract the uploaded amount from it. I clamp the result with `Math.max(..., 0)` so it can never go negative, for example if something else cleared the key in the meantime. The doc comment and the inline comment should say "subtract the uploaded count" rather than "clear". The read and the write are still two separate steps, so this narrows the race rather than fully closing it.

A test should upload N, raise the stored count by M before the response arrives, and expect M to remain afterwards. It should also check that a stored value lower than N ends at 0, and that a non-zero `msgCode` leaves the stored value untouched.